When the saved sort order is loaded from the serialized file, the underlying file stream can stay open if reading or deserializing fails partway through. Repeated loads could leak file handles. The file should always be closed, whether or not the read succeeds.

In SaveSortRuleUtil, when there is no classification row or its sortJson starts with "/data/", the code opens a FileInputStream on ToastUtils.sortRuleFilePath(AppDataCache.lastSelectedCid), wraps it in an ObjectInputStream, calls readObject into list, and then calls inputStream.close(). That close only runs on the happy path. If the ObjectInputStream constructor throws on a bad header, or readObject throws, or the cast fails, control leaves the try block and nothing closes the file stream.

I'll move the FileInputStream into a try-with-resources header on the existing try, so it is closed on every exit, and keep building the ObjectInputStream from it inside the block. Putting only the raw file stream in the header is enough, because that is the stream holding the OS handle. The explicit inputStream.close() can stay. Closing the file stream a second time through the resource is harmless. The existing catch clauses probably still cover the exceptions. A test should feed a corrupt file to this branch and check that the stream gets closed.